Encoding today goes through our own encoder interface and writer, which have unclear names, and it returns a tag-to-value map instead of real wire bytes. Callers want protobuf bytes from a maintained encoder library, so the output can be sent and parsed as standard protobuf.

EncodingConfig currently keeps a HashMap from Class to IA. AbstractEncoder.encode looks up the encoder for data.getClass(), throws an IOException naming the class when none is found, runs IA.a with a JA writer, and returns the writer's field map. LogEventEncoder writes logSource and logEventDropped through pn descriptors that carry tags 1 and 2 via pD/q4. None of this produces protobuf bytes, and the names say nothing about what they do. Firebase's encoders library already has a registry, ObjectEncoder, ObjectEncoderContext, FieldDescriptor with AtProtobuf tags, and ProtobufEncoder. So I am replacing the map with a ProtobufEncoder.Builder rather than keeping our own lookup.

With this, register becomes generic: Class<T> paired with ObjectEncoder<? super T>. Callers that pass an IA no longer compile, so every registration site, and probably each remaining IA implementation, needs to move over. encode now returns byte[] and no longer declares IOException. A missing registration now surfaces in whatever way the library reports it, not as our message, and it is probably worth checking that. The builder is built on every encode call. Tests should encode a LogEvent and check the bytes for tags 1 and 2 in order, and cover an unregistered class.